The wallet item's click handlers and tooltip code use local names that say nothing about what they hold: walletcontents$mutable, itemstack1, itemstack2, and a bare i for both an insert count and a weight. The cursor-stack parameter of overrideOtherStackedOnMe is called itemStack2, which is easy to confuse with itemStack, the wallet itself. This makes the bundle-style insert and remove logic hard to follow and review. I want these names to describe their roles, in line with the same cleanup in related classes, and with no change in behaviour.

WalletItem has two click overrides and a tooltip method. Each click override copies the immutable WalletContents component into a WalletContents.Mutable, edits the copy, and writes it back with itemStack.set and toImmutable(). In the slot-click path, an empty target slot leads to removeOne. Whatever the slot cannot take from safeInsert is put back with tryInsert. If the slot holds emeralds, tryTransfer moves them in, and a sound plays when the returned count is above zero. The cursor path works the same way through slotAccess and tryInsert. appendHoverText reads weight() into a local and passes it to the fullness translation key.

Nothing here is broken. The problem is that the names give the reader no help. The mutable copy is walletcontents$mutable. Removed and leftover stacks are itemstack1 and itemstack2. An int named i holds an insert count in two places and a weight in another. Worst is overrideOtherStackedOnMe: its parameters are itemStack and itemStack2, and only the Javadoc says the second one is the cursor. A reader who swaps them gets the whole method wrong.

My plan is to rename in place and leave the code structure alone. The mutable copy becomes mutableContents. The removed stack becomes stackRemoved and the slot's leftover becomes unplacedStack. Both insert counts become amountAdded and the tooltip int becomes weight. The cursor parameter becomes other. With other as its name, the Javadoc can simply say the cursor stack, other, is being clicked onto the wallet, instead of explaining which numbered stack is which. I could also pull the two emerald branches into a shared helper, since they look alike. But one calls tryTransfer with a slot and player, and the other calls tryInsert with a stack. Merging them would change structure in a change meant only for readability, so I am keeping this to renames. The itemstack local in the cursor path, and walletcontents, already read well enough, so I leave them as they are.

The main risk is a rename that misses a use or captures the wrong variable. Java scoping makes this manageable. mutableContents is declared separately inside each method's else block, so nothing collides. In the slot path, the outer itemstack (the slot's item) and the wallet parameter itemStack stay separate, and my new names differ from both. Renaming a parameter of an @Override method changes nothing about how it overrides, because the signature is defined by types only. The order of calls, the emerald check, the sound conditions and the write-back must come out exactly as before.

The same naming should apply wherever this pattern repeats. In ModEventHandler, the wallet and quiver pickup loops and the slot-selection payload handler use walletcontents$mutable and contents$mutable, and these become mutableContents. WalletContents and QuickSelectBagContents use itemstack1 and itemstack2 when merging into a head stack, and these become mergedStack and overflowStack. The multiplier cap variable becomes mergedCount, and the return value of tryInsertAt becomes putBack, which matches the comment next to it. The lambda parameter pEffect in PotionPouchDrinkEffect becomes effect. Other files may follow the same pattern and probably deserve a quick search.

Since behaviour should not change, a test should pin down the existing outcomes. Right-clicking an empty slot with a wallet moves one entry into that slot, and any leftover returns to the wallet. Right-clicking emeralds with the wallet, or the wallet with emeralds on the cursor, adds them and plays the insert sound only when something was added. Non-emerald stacks leave the contents unchanged. The tooltip still shows the weight through the fullness key. A clean compile plus these checks should catch any slip in the renaming.